The toString of TypedContent's kind-0 (GpProduct) case still builds its text through BuilderUtils.appendAndBuild from app.format. That helper is being phased out of the project. The output should come from the shared text helper instead, while the resulting string stays exactly the same.

Right now, when `kind` is 0, toString builds the text in two steps. It chains appends into a StringBuilder starting with "GpProduct=[id: ", followed by `first`, "type: ", `second`, "sub: ", `fourth` as a Boolean, and "tag: ". It then hands that builder, `third`, and "]" to BuilderUtils.appendAndBuild. Any other kind falls back to super.toString(). The job is only to swap the dependency: import text.StringHelper instead of app.format.BuilderUtils and call StringHelper.appendAll with the same three arguments.

Before doing that I still need to confirm that appendAll appends its string arguments in order and returns the built String, just as the old helper did. Otherwise the text could change. The missing separators between fields are intentional, as the comment says, so I leave them alone. The casts stay too, which means a wrong field type still fails the same way. Other classes probably move to shared helpers in the same way and need the same check. A test should fix the exact GpProduct string for a sample object, including a null `third`, and check that a non-zero kind still uses the default toString.